The traffic-violation list screen builds its "call this number?" confirmation dialog with MaterialDialog builder calls named with single letters (a, b, c, e, h). This is unreadable and will not match the builder API the rest of the app is moving to. The dialog should be written against the named builder API. It should keep the same prompt, title, buttons and dial behaviour.

Right now the dialog in PeccancyListActivity appears only when the mobile string is non-empty. It chains b() for the "确认拨打电话:" content, a() with a CharSequence cast for the "提示" title, and c() and e() for "拨打" and "取消". An overloaded a() attaches the positive callback to onDialConfirm, and h() builds the dialog. Nobody can tell from these names which is content and which is title. Two overloads named a doing unrelated jobs is a trap. Other activities such as MsgListActivity, HomeActivity and AdMainActivity use the same pattern, and I'm moving them all to content, title, positiveText, negativeText, onPositive and build.

I'll keep the CharSequence cast on title, since title is probably overloaded for string resource ids as well. While here, I'll drop private from onBackClick and make it package-private, as in the sibling activities. It's probably wired up as a method reference or from a test. A test should check that an empty or null number shows no dialog, and that confirming still calls onDialConfirm.